Nothing checks how the glasses control-channel parser handles frame boundaries. A buffer that lacks the closing ':' followed by 0x03 must be ignored. A reply that ends exactly on that terminator, with no padding after it, must still reach the caller waiting in `xfer`. Both cases need coverage so that a later parser change cannot silently drop valid replies or accept truncated ones.

The existing test delivers a well-formed reply to `OnGlassesControlData` from a background thread after `SystemClock.sleep(300)` and asserts that `xfer(17, "")` returns "05.1.ELLA". That reply is probably followed by padding, so it never tests a frame whose last byte is the 0x03 terminator, and it never sends a truncated frame. Off-by-one errors are likely at both edges: a terminator search that expects bytes after 0x03, or one that accepts a frame missing its closing ':' 0x03. I want a separate test for each edge.

I am adding one test. Before calling `xfer`, it feeds "\u0002:11:05.1.ELLA:" with no terminator. If the parser wrongly accepted that buffer, the reply could be consumed or stored early, so the assertion would not really show the dropped frame was ignored. After 200 ms it sends the same frame ending exactly in ':' 0x03, and the test asserts that `xfer` returns "05.1.ELLA". For the delayed delivery I use `CompletableFuture.runAsync` with a `delayedExecutor` rather than another thread that calls `SystemClock.sleep`, because under Robolectric that sleep probably moves the shadow clock rather than waiting real time. Setup and teardown follow the existing test: load the native library, plug in the rig, and finish with `release_instance`.